When I save an address with "default" switched on, the edit screen closes and the address list shows up before the server has switched the default. The list then shows the old default. The screen should close only after that default switch has completed.

Right now, in both the CREATE path and the edit path, the success callback does two things. If the default switch is on, it fires a second request on the returned id. Then it calls setResult and finish straight away, and the second request's onFinish does nothing. The list screen gets its result and reloads while the default change may still be in flight. It can show the previous address as default until something refreshes it again.

I'm moving setResult and finish into that second request's onFinish, so the activity closes whether the call succeeds or fails. When the switch is off, the same result-and-finish runs in an else branch. Using onFinish rather than the success callback means a failed default call still closes the screen and doesn't leave the user stuck. I'm also updating the comment above the CREATE branch to match.

The test should create a second address with default on and then, with no waiting, assert that the new row shows the default badge and the old one doesn't. It should also cover editing an existing address to be the default.